Screen type and language are read from AppController.sceneRouter throughout the codebase. These are device-level facts, not scene-routing concerns. The wanted outcome is for every caller to read them from AppController.deviceInfo. DisplayManager's tablet and large-phone scaling check must do the same. The 768x1024 tablet scaling must behave exactly as it does now.

DisplayManager has two places that compute the scale from dpWidth and dpHeight. Each checks whether the screen type is TABLET or MOBILE_LARGE by calling AppController.sceneRouter.getScreenType() twice. When the type matches, it takes 768 over the short side and 1024 over the long side. The enum being compared is DeviceInfo.ScreenType, which already hints that the value belongs to DeviceInfo rather than the router. The project is moving these accessors to AppController.deviceInfo. DebugMenu, CameraRenderer, TripleTriadScene and the menu scenes switch the same way, for both getScreenType and getLanguage, including setLanguage in OnAwake.

I only swap the receiver, sceneRouter for deviceInfo, in both conditions and keep the comparisons and arithmetic as they are. I don't cache the screen type in a local: that would be a separate cleanup, and it would make this file read differently from the other call sites. Edge cases are unchanged: the minWh > 0 guard still comes first. A test should confirm that a device reporting TABLET or MOBILE_LARGE through deviceInfo still gets the tablet scale, for example 0.5 at 1536x2048 as the comment says. It should also confirm that other screen types still take the non-tablet path. deviceInfo's screen type probably needs to be set before DisplayManager runs; that still needs a look.